The reward adapter still uses unclear helpers: `m0.ContextCompat` and `j9.h.w` for an array-membership check. Other adapters and screens use the standard AndroidX and Kotlin library calls. This file should do the same, so it reads consistently and depends on well-known APIs.

Right now PoinRewardAdapter imports ContextCompat from `m0` and checks whether the position `i` is one of 0, 1 or 3 through `j9.h.w(new Integer[]{0, 1, 3}, i)`. When it matches, the item root is set to INVISIBLE (4); otherwise it is set to VISIBLE (0). The names `m0` and `j9.h.w` say nothing about what they do. The sibling files are moving to `androidx.core.content.ContextCompat` and `kotlin.collections.ArraysKt.contains`. I want this file to match them, so the membership test reads plainly and rests on library code.

The behaviour has to stay identical. `ArraysKt.contains` on an `Integer[]` with a boxed int returns true exactly when the value is an element, which is probably what `w` did, so positions 0, 1 and 3 still start hidden. I'm leaving the `m1` imports (`L_2`, `k0_2`) alone. I still need to check that every ContextCompat call later in the file matches the AndroidX signatures. A test should pin down that positions 0, 1 and 3 start INVISIBLE and position 2 starts VISIBLE.